The audio player screen has several small faults. When the service connects and the screen needs a refresh, track 0 always starts, even if the same list is already playing or paused, which cuts off what the user is hearing. Leaving the screen before the service connection arrives leaves that bind behind, and later visits never bind again. Opening an asset track with no playlist set crashes. For live streams without metadata, the track info dialog never records the bad page. Playback should continue as expected and these cases should not crash or get stuck.

When the service connects and needsRefresh is set, the connection callback calls playTrackAt(0) with no conditions. A user coming back to the screen while the same list is playing hears it restart from the first track. refreshPlaylistView probably uses a stricter rule, and I still need to check it. I'll use that rule here: compute whether the screen's playlist differs from the service's using isSameAs. Then start track 0 only if the service is stopped, or paused while holding a different list. With Java precedence this reads as isStopped() || (isPaused() && newList). So a list that is playing is never interrupted, whether it is the same list or a different one.

The binding bookkeeping is lopsided. onStart sets bindRequested before binding. onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, the bind stays registered and bindRequested stays true. Every later onStart then skips binding, so the screen never reconnects. Adding a separate "stale bind" flag or a reset in the connection callback would only hide this. The clean fix is to treat a requested bind the same as a connected one in onStop: unbind whenever either flag is set, then clear both. unbindService on a connection that has not yet connected is valid once bindService was called. The comment in onStart needs updating to match.

The asset-opening path reads this.playlist.folder directly. If no playlist is set, that throws. I'll treat a null playlist like a null folder, so the uri is used as it is, which the nearby comment already describes.

In the track info dialog, isDifferentFromLastHtml(item.uri) is called and its result thrown away, so lastBadHtml never changes. It should be recorded only for live streams whose metadata is missing or equals TrackMetadata.empty(). The == comparison assumes empty() returns a shared instance, which I'll confirm.

Tests should cover these cases. Reconnecting while the same list plays must not call playTrackAt. Reconnecting while paused on a different list, or while stopped, must call it. Stopping before the connection arrives must unbind and allow a fresh bind on the next start. The null playlist must not crash. Finally, check that lastBadHtml is set only in the live-stream, no-metadata, changed-uri case.